The attribution request helper still builds its JSON request body's media type through OkHttp's old static `MediaType.parse`. That call is deprecated or gone in OkHttp 4's Kotlin API, so this spot breaks or warns against the current OkHttp. It should use the current API and send the same request.

Today the helper fills a HashMap with the attribution fields and install type and serializes it with `mGson`. It wraps the result with `RequestBody.create(MediaType.parse(parseType), ...)` and sends it through `RetrofitHolder`'s Retrofit to `QjAttributionApi.attribute`. In OkHttp 4 the static `MediaType.parse` has moved to Kotlin extension functions. The Kotlin equivalent that also returns null on a malformed string is `String.toMediaTypeOrNull()` from `MediaType.Companion`. I pick it over `toMediaType()` because that one throws on a bad string, whereas `parse` returned null. Keeping the null-returning form means a malformed `parseType` behaves exactly as it does now.

I'm leaving the `RequestBody.create(MediaType?, String)` call in place. It's probably deprecated as well, so it may still warn. Switching to `toRequestBody` would be a separate cleanup. Other uses of `MediaType.parse` elsewhere in the project still need a look. I don't see a unit test here that pins down the request body's content type.